In the Parcel-reading code of EventPreviewTabModel, the list-length locals have generic names, size0 and size1, that don't say which list they count. Give them descriptive names so the deserialization reads clearly. Behaviour and the parcel format must not change.

The parcel constructor reads two length-prefixed lists. The first is content, read only when a preceding flag int is non-zero. Its loop calls UIContent.createFromParcel once per element. The second is timeline, which is always read, and its loop calls UIMatchReview.CREATOR.createFromParcel. Each count sits in a local named size0 or size1. Those names give no hint which list they belong to. A reader has to work it out from the loop body, and in a long hand-written reader that invites mix-ups when fields are added or reordered.

I'll rename them contentSize and timelineSize. This is a local rename only: the order and types of reads stay the same, so the wire format matches writeToParcel as before. I could pull the loops into a shared helper, but that goes beyond a naming fix, so I'm leaving the structure as is. Nothing outside these two locals needs to change. An existing parcel round-trip test, if there is one, should still pass. It should cover both a null content list and a non-empty content list, plus a timeline list.